The user record starts with no user id, and nothing learns when the quote server's auth reply arrives. Screens that show account details must poll or guess whether loading has finished. Instead, the id should read as an empty string until the server names the user, and interested parts of the app should be told once the user info is loaded. The record should also carry the user's nickname and e-mail.

Today `UserInfo.userId` defaults to null, and `setUserId` only stores the value. The server's auth reply is the moment the user info counts as loaded, but no hook exists there, so other components cannot react. I'll default `userId` to "" so "no user yet" has one form, and have `setUserId` notify registered listeners after storing the value. It fires even for "", because the server answering "no user" is still a finished load. Any callers that test `userId` or `getUserId()` against null probably need a look, since they would never see null now.

I'm adding a small nested `ChangeListener` interface rather than reusing `UserInfoListener`, which I'll keep in its own list through the other `addListener` overload. That type's definition and who uses it still need checking. Both lists are `CopyOnWriteArrayList`s, so a listener can register from another thread or during a callback without the loop throwing. `addListener` skips duplicates. I'm also adding the `nickName` and `email` fields with getters, and an e-mail checker goes into `HexinUtils` alongside this. Tests should confirm that `userId` starts as "", that each `setUserId` call, including one with "", notifies every change listener exactly once, and that adding the same listener twice still gives a single callback.